The combined speed, traffic and delay monitor does not give consistent answers. The jitter getters return stored values instead of jitter from the recorded delay samples. A delay set directly is not reliably reported back by the delay getters. Latency and total jitter are not derived from the per-direction figures. Route costs depend on these numbers, so out and in delay, latency and jitter need to agree at all times.

Right now getOutJitter and getInJitter return the plain fields outJitter and inJitter. Nothing ties those fields to the samples that the upload and download samplers hold. The samplers already compute jitter as the mean step between consecutive delays, so both jitter getters should come from upSampler.getJitterNanos() and downSampler.getJitterNanos(). getTotalJitter then becomes their sum. The delay setters should also write through the monitors rather than into a separate field. Each one records a zero-packet, zero-byte entry that carries the delay. getOutDelay probably reads the newest delay entry of the upload monitor, so the value shows up at once and traffic totals stay unaffected. I give each entry a fresh key from KLALBUtils.createGlobalUUID(), so that a hash-keyed monitor is unlikely to see a collision.

getLatency becomes getOutDelay() + getInDelay(). setLatency splits the round trip and gives the odd nanosecond to the inbound side, so 31 becomes 15 out and 16 in. Tests should check these points:
- averaging of the upload samples after update()
- the 3 ms jitter from 10, 14 and 12 ms
- zero jitter from a single download sample
- the odd-value split
- that a delay set directly feeds expectedDelaySupplier